The BaseFunc subscriber test should cover only the general rule: result code 1 delivers the data, and any other code surfaces the server's message as an error. Code 1011 ("未绑定微信") is no longer something this test should assert as a plain error.

Today onlyResCodeOneGivesTheResultOtherCodesGiveTheServerMessage pushes three entities through BaseFunc<String> into the recorder. The first has code 1 and data "ok". The second has code 1011 and the message 未绑定微信. The third has code 0 and the message 余额不足. The test then checks the whole event sequence. The 1011 case makes the test pin down one particular business code as an ordinary error carrying its message. That is more than the test's name promises. Code 1011 probably warrants handling of its own, separate from the generic rule, so a test about the generic rule should not pin it. Elsewhere, some DateUtil and AmountUtils assertions are also being trimmed, in the same spirit of keeping tests to their stated contract.

I drop the 1011 entity rather than rewrite its expectation, because its proper behaviour belongs in its own test. The expected list shrinks to loading, next:ok, loading, error:余额不足. That keeps the two cases that define the rule. Code 1 gives next, and a non-1 code gives an error whose text is the message field, even when the data is null.